The model classes annotate their fields with annotations from a `json` package (`Exposed`, `JsonName`), but JSON is handled with Gson. The models should carry Gson's own annotations so that only the marked fields are serialized, under the intended keys.

Today `Language` marks `codename`, `isFallback`, `name` and `timestamp` with `@Exposed` and `@JsonName(...)` from a `json` package. Gson probably does not read those, so the keys like "is_fallback" and any expose filtering likely have no effect unless some custom adapter handles them. I switch to Gson's `@Expose` and `@SerializedName` with the same key strings. The field types stay as they are, so the nullable boxed `Boolean` and the primitive `long` keep their defaults. The same swap is needed in `Translation`. In the Kotlin models I import Gson's annotations under the old names (`Exposed`, `SerialName`, `ServerField`, `ServerName`) so their bodies stay untouched.

`@Expose` only does anything if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Whether ours is still needs a look. The old `json` and `serialization` packages can go once nothing imports them. A test should parse a sample with "is_fallback" into `Language` and check the field, and also check that a missing boolean stays null.